On the update-phone screen, phone number validation is effectively broken. Any number a user types is rejected with "请输入正确的手机号", so they can neither request a verification code nor submit a new phone. Valid 11-digit mobile numbers starting with 1 should be accepted.

Both the submit handler and `sendVerificationCode` build `mainPhone` from an empty pattern. With `matcher(phone).matches()`, an empty regex matches only the empty string. So every real number fails the check and shows the toast, while an empty field passes and moves on to the password check or the code request. I need both call sites to check for a mainland-style mobile number: a leading 1 followed by exactly ten more digits. `matches()` already anchors to the whole input, so the `^` and `$` are redundant but harmless.

I could pull the pattern into one shared constant. For now I'll put the same expression in both places so the two paths stay identical. Numbers with spaces, dashes or a +86 prefix will still be rejected, which seems acceptable for this form. The password fields on the update-password screen also use empty filter patterns, so they need fixing alongside this.

A test should pin down these cases:
- "13800138000" is accepted.
- The empty string is rejected.
- Ten- and twelve-digit strings are rejected.
- A number starting with any digit other than 1 is rejected.
- Anything containing non-digits is rejected.